The onboarding questionnaire presenter no longer matches the registration model, the Identomat configuration and the presentation-model helpers it depends on. Other onboarding screens already read the registration's session id from the delivered details, but this presenter still asks for a plain id. It also still reads the Identomat flags and exposes its event and state action helpers through an older consumer type. It needs to build and behave like its sibling screens, sending the same session id and the same Identomat settings in the token request.

When this presenter builds its request, it takes the id from fullDetails2.getData() and falls back to null when the details or their data are missing. For the Identomat token request, it serialises IdentomatConfig.Companion.getFlags() with a JSONObject and passes that JSON to identomatTokenUseCase.execute along with the session token. The two static accessors, getLoginErrorAction and getBooleanAction, return whatever n(command) and o(state) produce, and they are typed as i.a.y.e_2. BeforeStartPresenter now reads data.getSessionId() for the same details object, so this presenter should read the same value. If it kept reading a different field, the questionnaire step would be keyed differently from step one.

The fix is to follow the current names and not add shims here. I switch the read to data.getSessionId() and keep the null fallback as it is. I take the flags from IdentomatConfig.Companion.getDefaultSettings(). The JSONObject serialisation and the r.e label string stay unchanged, since that label is only a diagnostic message. I retype both accessors to l.a.a.j_2.Sink, which is presumably what n and o now return. Keeping i.a.y.e_2 would need a cast or an adapter, and it would drift further from the helpers.

I still need to check that every caller of getLoginErrorAction and getBooleanAction accepts a Sink. That includes the places where the boolean accessor feeds the question list and the token string, because the comment says it serves all three. A test should pin down three things. The token request carries the JSON of the default settings. The submitted payload uses the session id from the delivered details, and it uses null when the details or their data are absent. The login-error action still fires its command.